The update checker's flag for `checkUpdate(context, …)` is called "manual check", but it actually behaves like a check run at app launch. With it set, forced updates close the activity. Without it, the "already latest" toast appears. Callers keep reading it backwards. Please make the parameter's name and documentation match how it behaves.

Today `manualCheck` gates every forced-update path. When `version.required && manager.manualCheck` holds, `onNegative` and the install branch finish the Activity and reset `checking`, and the install branch and the download start drop the listener. `finishUpdate` only notifies the listener when the flag is true. `VersionCheckCallback` shows `version_already_latest` only when it is false. That is exactly how a startup check should behave: block on a required update, and stay quiet when nothing is new. So the name and the javadoc ("是否手动检查") say the opposite of what the code does.

I could keep the name and negate every condition. That would change runtime behaviour for every existing caller and touch many conditions. Renaming to `launchCheck` keeps the logic identical. Callers that pass the boolean positionally keep working, though call sites probably still need a look so they read correctly.

The rename has to reach:
- this callback
- `UpdateCancelListener`
- `VersionCheckCallback`
- the field, parameter, javadoc, `finishUpdate` and the download start in `UpdateManager`

In the same area, the raw `15` in the SDK check becomes `ICE_CREAM_SANDWICH_MR1`.

Tests should pin two cases. With `launchCheck` true and a required version, declining or cancelling finishes the Activity and clears `checking`. With it false and no update available, the toast still appears.